Messages shown through the view-based message displayer sometimes never appear. When a snackbar has to wait for a previous one to go away, it can get lost before its turn comes. Every message passed to showLabel should reliably appear, with or without an explicit duration.

Right now both showLabel overloads in ViewMessageDisplayer build a Snackbar and call show() without keeping any reference to it. While another snackbar is still on screen, the new one waits in the library's queue, and the library probably holds that waiting one only weakly. If a garbage collection runs in the meantime, the queued snackbar is collected and its message is silently lost. That fits labels that never show up when several messages come in close together.

The simplest fix is to keep the last shown snackbar in a field so it stays strongly reachable until it gets its turn. I'll document on the field why it exists, since otherwise it looks unused and someone may delete it. Holding a single reference is probably enough, because a newer snackbar usually replaces the queued one in the library anyway. The catch is that the field keeps a view reference alive for as long as the displayer lives; viewRef is weak, so that tradeoff still needs a look. The overload without a duration duplicates the other one, so I'll have it delegate with Snackbar.LENGTH_LONG, which keeps both paths going through the field. A test should call showLabel twice in a row, force a collection, and check that the second message still appears.